The test classes each carry their own private copies of the same small helpers. They all need to find a view by its text, find a grid tile and tap it, read a list row by name, pull a list to refresh, and wait for the next activity the app starts. Home's test has its own versions of all of these. The copies have already drifted: one taps a tile's parent, another climbs to whatever holds the click listener. I want one shared set of these helpers so every test drives the app the same way, and so a fix to one of them reaches every test.

Home's test defines five private helpers. `row` walks the adapter of `lstViewList` and returns the texts of the first row that starts with the name plus a newline, or "" if none does. `tap` finds a TextView by exact text, clicks its parent and returns `next()`. `next` polls `getNextStartedActivity` through `AppDriver.waitFor`. `find` does the recursive text search. `pull` reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. `AppDriver.next(Activity)` repeats the same polling loop inline before it parcels the intent. The add-device test and the other tests have their own `find`, `page` and tile-climbing code. Each version makes its own small assumption about the view tree, for example that the clickable view is always the direct parent of the text.

I'm moving these into `AppDriver`, next to `signIn` and `next`, since it is already the one place that knows how to run the app. It gets `started()` for the intent wait. `AppDriver.next` then reuses `started()` instead of repeating the loop. It also gets `tile(root, name)` returning the view to click, `row(list, prefix)`, and `pull`. I considered leaving the helpers per test and only trimming them. I went against that because the drift between copies is exactly what goes wrong. In Home's test, `tap` becomes `tile(grid, name).performClick()` followed by `started()`, and `row` becomes `AppDriver.texts(AppDriver.row(list, name + "\n"))`. The now-unused `ViewGroup` and `Field` imports go.

There are edge cases to watch. The old `row` returned "" when no row matched, and some assertions probably rely on that to check that a device is absent. I need to look at how the shared `row` and `texts` behave when nothing matches, so that an absent row still reads as "" rather than throwing on a null. The old `tap` clicked the text's direct parent. If the shared `tile` climbs until it finds a view with click listeners, that should reach the same view on Home's grid, but I'll confirm that. The `find` helper must keep matching on exact text, not on containment, or similarly named devices would collide. `started()` throws InterruptedException rather than Exception, which fits the existing `throws Exception` clauses.

The other test classes have to switch to the shared helpers in the same pass. That covers the add-device test's `find`, `page` and open-by-tile sequence, and the other test's dialog, pager and drawer code. Otherwise the duplication simply remains there. The existing Home tests are the check. Signing in as bobjones must still open `FragmentActivityUbTrack` with IMSI 356000000000004. Tapping a grid tile must still yield the right intent, a missing list row must still read as empty, and pulling the list must still trigger a refresh. If all of these pass unchanged, the shared helpers behave like the ones they replace.